The special-tag icons on misc item rows (covered tax, free shipping, special price, discount) should appear whenever the item's tag data marks them as on. They probably never do today. The rows should show them, and the tag info dialog should match.

In MiscViewHolder, when item.specialTag is present, each of the four icons is set to VISIBLE only if its section is non-null and that section's boolean is true. Otherwise it is GONE. The boolean is currently read from a field named enabled. The per-tag model is probably being aligned with the payload, which carries the switch under the name flag. So the holder has to read flag instead, or it will not compile and the icons will not reflect the data. The null rules stay as they are: a missing specialTag leaves the icons untouched, and a missing section counts as off.

SpecialTagInfoDialog reads the same field for its rows and must switch too. Other readers of enabled on these tag objects still need a search. A test should bind an item with each flag true and false, and with one section null, then check which icons end up VISIBLE or GONE. It should also check that a null specialTag leaves the visibility unchanged.